The generated binding classes, including the search list binding, refer to the data-binding library through short, unclear names. The binding component type, the included-layouts holder, the view-mapping helper, the root-tag setter, the bind and pending-check overrides and the rebind request all use these names, and even the doc comments inherit them. Anyone reading or changing these classes cannot tell what a call does without tracing it. The binding classes should use the library's readable names throughout, with no change in behaviour, so they can be maintained and checked against the library's documented API.

Today the search list binding takes an `e_2` component and declares `sIncludes` as `ViewDataBinding.d_2`. Its public constructor passes `q(bindingComponent, root, 4, sIncludes, sViewsWithIds)` into a private constructor. The private constructor hands the mapped views to the superclass, clears the root's tag, calls `u(root)` and then `invalidateAll()`. `g()` resets `mDirtyFlags` to 0. `n()` returns true while the flags are nonzero. `invalidateAll()` sets the flags to 2 and calls `t()`. The javadoc on `mDirtyFlags` explains the -1 start value in terms of `n()` and `g()`, so it is as opaque as the code. The only problem is naming: none of these identifiers tells a reader that they mean mapping bindings, tagging the root, executing bindings, checking for pending bindings or requesting a rebind.

I could leave the names alone and add explanatory comments, but that keeps two vocabularies side by side and still leaves the overrides unreadable. Instead I rename everything to the library's real names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I also rewrite the javadoc so it matches. The overrides carry `@Override`, so they only compile if the superclass chain declares the same names. That means this rename has to land together with the other binding classes that use the same calls, and I still need to check the shared base classes such as `EditRecyclerBindingBase`.

Behaviour must not move. The view count stays 4, the superclass argument order stays as the comment describes (index 2 before index 1), and the flag values stay -1, 0 and 2. A test should build the binding from an inflated layout and pin down three things: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.